The partner search ignores the chosen match mode in some cases. With "any field" (OR) matching, the name, description and city filters are not grouped, so they combine wrongly with the other conditions already in the query and can return partners that those conditions should exclude. Also, when the name is left blank but description and city are filled in, they are always ANDed instead of using the chosen mode. The search should honour the mode consistently.

Right now each of the three text filters in SearchPartnersBean is appended straight onto sTempWhere, which then goes onto sWhere with no grouping. The name filter starts with " AND (", and description and city start with " AND" when bOneFieldAdded is false, otherwise with sSearchCondition. When sSearchCondition is an OR, the result is roughly "… AND (name…) OR (description…)". Because AND binds tighter than OR, the OR escapes the earlier conditions in sWhere. A second problem is that bOneFieldAdded is only set by the name branch. If the name is empty, description gets " AND" and city gets " AND" too, never sSearchCondition.

I could try to fix the precedence inside each branch, but it is simpler to treat the three filters as one group. No branch gets a leading AND any more. The first filter present gets no connector, and later ones get sSearchCondition. The description branch sets bOneFieldAdded. When sTempWhere is non-empty, it is wrapped as " AND (" … ")" before it goes onto sWhere. City is last, so it does not need to set the flag. This probably assumes sTempWhere starts out empty; I should check its initialisation. The empty case still sets sWhere to null, as before. Tests should cover OR mode with name and description, checking that the earlier conditions still apply, and description plus city without a name, checking that the chosen condition joins them.